The binder interface that the audio service exposes to its clients is named AudioService2. The name reads like a second copy of the AudioService class, not like the interface it is. That confuses anyone reading the activities, fragments and tests that bind to the service. I want the interface to have a conventional, self-describing name. Every client and test should use it consistently, and playback, queue handling and binding should behave exactly as before.

Today AudioService builds its binder as an AudioService2.Stub. MainActivity and AudioPlayerTestActivity turn the IBinder back into a client through AudioService2.Stub.asInterface. Fields and locals everywhere are typed AudioService2, including MainActivity.audioService, BaseActivity.appState, the locals in TagListFragment that read getQueue(), and the service fields in several Robolectric tests. The problem is the name alone. It suggests a sibling service class rather than the binder contract. I am renaming the interface to IAudioService, following the usual I-prefix for an interface, and keeping its methods unchanged.

This is a pure type rename. The interface definition itself has to be renamed, and every import, declaration and Stub reference follows it. In TagListFragment that means the one import and three local declarations. The null checks, the order of clearing and setting the queue, and the getQueue() handling stay the same. The rename reaches the whole module, so I need to look for any AudioService2 references left anywhere, including any generated binding code that has to regenerate. A stale one would simply fail to compile.

No new behaviour needs a test. The existing tests that hold an IAudioService, such as MainActivityTest, SongListsTest and PlayListEditActivityTest, should still pass. In particular they should confirm that binding still delivers a usable service and that queue reads still return the current tracks.